The place-actions tests leave several behaviours of the place detail screen unchecked. Nothing tests that a place with contributions turned off refuses them, or that check-in works only near enough: the rule is twice the place's radius, wider than the contribution limit. Nothing tests that the walk-in dialog's buttons open the coupon or survey the walk-in unlocked. The traffic check passes as soon as the field appears, whatever it says. Moving the device between places can also pick up a stale location. I want these behaviours pinned down so that regressions in the distance rules or the dialog actions get caught.

Today each test in PlaceActionsTest calls placeDeviceNear, which moves the emulated location and then waits only until LocationUtils.getLastKnownLocation returns something non-null. Then openDetail starts MainActivity afresh with the place passed as an extra. That works for one place per test. But the tests I want move the device more than once, and after the first fix the non-null condition is met at once, so a stale location could pass. I'll make the wait also require the last known location to lie within a metre of the distance asked for, measured with distanceTo from the place. Then each step really runs at the distance it claims.

For several places in one test, starting a new activity each time is heavy. So openDetail should start the activity only when main is still null. After that it posts a POISelectedEvent on the EventBus, which the main screen probably handles by showing that place's detail. It then still finds the fragment tagged "poi_detail" as before. The check-in steps repeat, so I'll pull them into a checkin helper. It clicks action_poi_checkin, waits for the "walkin" fragment and returns the dialog.

The contribution test now covers two refusals. The first is distance: at 1.7 times the metro's 60 m radius the detail should toast poi_contribution_warn_outside_radius. That distance matters because it is still inside the check-in range, so the test shows contribution has the stricter limit. Before, 200 m was used, which is too far for both and so proves less. The second is a place that takes no contributions. I'll add GARDEN, a 150 m place with contributions off, and open it from its centre. A distance check can't explain a refusal there, so the toast has to be poi_contribution_warn_not_enabled. At the end no "poi_contribution" fragment should exist and no ContributionWorker should be queued. I'll switch to assertNull there.

The check-in radius gets its own test. At 2.3 times the metro radius, the click should toast warn_checkin_not_nearby and leave the walk-ins list empty. Then I move the same detail to 1.7 times, and checkin has to bring up the walk-in dialog. Reusing the open detail also checks that it reads the current location rather than one cached when it opened. The two factors sit either side of the twice-the-radius limit with some margin. So small rounding in the location placement should not make the test flaky.

The walk-in test grows to cover what the dialog offers. After the cafe check-in it still checks the points text, the welcome message and the MANUAL walk-in type. Then it clicks action_show and expects a "coupon_detail" fragment, since the cafe unlocks a reward on its first walk-in. Next it checks in at the square, which per the fixture data unlocks a survey. Clicking action_win_more there should show a "survey" fragment. This is where the POISelectedEvent route matters, because main is already open.

Last, the contribution-then-detail test now waits for the traffic view to show the text that Contributions.getLocalisedTraffic gives for "high", not just for it to be visible. The live value then has to match the contribution sent. suggestOtherNeedsNotes no longer needs its throws clause, so I'll drop it. The new imports are POISelectedEvent, Contributions, EventBus and assertNull.